The shared indexed callback class fails to compile after the wider move to the new navigation and search model types. It still points at the old project-specific integer nav type holder and at the breadcrumb type under its old name. It should use the standard androidx integer argument type and the current breadcrumb model, so the navigation argument setup and breadcrumb-label mapping keep building and keep behaving the same.

IndexedCallback switches on its `kind` field. Kinds 26 and 27 cast the argument to a NavArgumentBuilder and set its type to `NavTypes.intType` from a project-specific navtypes package. The fallback branch casts to `SearchServiceResponse.Breadcrumb` and returns its `name`. Elsewhere in the project the breadcrumb model is now referred to as `SearchServiceResponse.Breadcrumbs`; for example, CatalogueSearchResponseObject types its `breadcrumbs` list with it. So the old cast name has to follow. For the integer argument, androidx already provides `NavType.IntType`, and that is what NavArgumentBuilder expects. Pointing at it directly is simpler than keeping a local alias, so I swap the import for `androidx.navigation.NavType`.

The behaviour should stay the same. Kinds 26 and 27 still return Unit after setting the type. The fallback still maps a breadcrumb to its label. Kind 28's viewType check is untouched. I should probably search for any other users of the old `NavTypes` holder, since it may become unused. A test should confirm that kinds 26 and 27 leave the builder with an integer type, and that the default kind returns a Breadcrumbs item's name.